The profile model's user-id field is being renamed to `status` across the app. The social user header view still reads the old field, so it no longer builds. It must keep recognizing when the displayed user is the signed-in owner.

In both full and compact mode, the header decides whether the displayed user is the owner by comparing `user.userId` with `DeviceState.getInstance().getUserId()`. For the owner it shows the nickname and hides the action. In full mode it also hides the level and the second text. The model field that holds the id is being renamed to `status`, which is an unclear name for an id but is what the rest of the code is moving to. Sign-in, sign-up, network calls, the message history DAO and tests are all switching their reads and writes to it, so this view has to follow.

The fix is a plain rename in the two owner checks. The comparison and the branch behaviour stay the same, so there is no logic to rethink. The risk is that some other reader of the old field is missed and the build breaks, so the rest of the project still needs a search. A test should cover both display modes. When the id matches the one in DeviceState, the owner layout should appear. When it does not match, the other-user layout should appear.